The key handling in the extra settings and stars config screens compares key codes and modifier bits against bare integers such as 90, 2, 257 and 335. Nobody can tell at a glance which keys these mean, and the numbers are easy to get wrong. The checks should name the keys and modifiers they stand for, and the behaviour should stay exactly the same.

In ExtraSettingsScreen.keyPressed, the Ctrl+Z undo check compares event.key() to 90 and masks event.modifiers() with 2. The nested widget's keyPressed commits its value when event.input() equals 257 or 335. StarsConfigScreen has the same Ctrl+Z check. The comments say what these numbers mean, but the code itself doesn't. I'll replace them with GLFW's own constants: GLFW_KEY_Z (90), GLFW_MOD_CONTROL (2), GLFW_KEY_ENTER (257) and GLFW_KEY_KP_ENTER (335). Those values match the literals, so behaviour doesn't change. Defining private constants in each screen would duplicate values GLFW already publishes, so I'm not doing that.

The conditions stay the same otherwise. The undo still runs only when no text input is focused. It still tests the control bit with a mask, so Ctrl+Shift+Z passes the check as it does now. The widget still reads event.input() while the screens read event.key(); I'm not touching that inconsistency here. Each file needs an import of org.lwjgl.glfw.GLFW. A test, if any, should confirm that Ctrl+Z still undoes outside a text field and that both Enter keys still commit.